The Compose UI tests that type into text fields, like editing a device's MAC address, broadcast address or port, can stall because the test never goes idle. The new scan-registration test has the same problem. Typing into fields in tests should work reliably without hanging.

The shared test helpers hold `setLan` and `ComposeTestRule.waitForText`, which polls `onAllNodesWithText` until a substring match appears. The device-editing test types with `performTextReplacement`. That call focuses the field first, and a focused Compose text field keeps a blinking-cursor animation running. So the test clock never reaches idle, and calls like `waitForIdle` or a following `performClick` can hang. The planned scan test, which fills "Device name" twice, would hit the same wall.

I'll add a `SemanticsNodeInteraction.setText` extension that calls `SemanticsActions.SetText` through `performSemanticsAction`, passing an `AnnotatedString`. This sets the value without requesting focus. I prefer one shared helper over working around idling in each test, because every call site then reads the same. It sets the text rather than appending, so existing contents are replaced, which is what the MAC-address edits rely on. The `performTextReplacement` calls in the devices test switch over to it, and its import goes away. The tests themselves are the check: they must still hit validation (a blank name, "zz:11") and then save, without stalling.